Several places that launch NoteDetailActivity pass the literal 65536 to addFlags. One of them carries a comment saying this is the no-animation flag, and the others carry nothing. A reader has to know or look up what the number means, and it is easy to mistype or drift. Launching screens should use the named Android intent flag constants, so that the launches for a new photo, checklist or voice note, and for a new note in the editor, read plainly. Behaviour must not change.

Right now HomeActivity starts NoteDetailActivity from four places: openNewPhotoNote, the checklist and voice cases of the widget and intent handling switch, and startNoteEditor when isEdit is false. Each one calls addFlags(65536). Only openNewPhotoNote explains that 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION. The number works, but it hides intent. Someone scanning startNoteEditor sees 65536 next to EXTRA_NEED_ANIMATION set to true and cannot tell that the system transition is suppressed so the editor can run its own animation.

The fix is to use Intent.FLAG_ACTIVITY_NO_ANIMATION in all four places and drop the comment that only translated the number. I could add a local constant or a helper that builds the intent, but the framework constant already names the meaning exactly and a helper would be a bigger refactor than this cleanup needs. The value is the same at compile time, so the flags on each intent stay as they are. The action strings, the extra_note Parcelable and the adsInterruptService.showInterrupt calls keep their current order.

The same sweep is worth doing elsewhere. Other classes build intents with raw flag values, such as the 872415232 combination and the read-permission and no-history values in the attachment and dialog listeners. These should probably become the named constants too, combined with bitwise or where several are set together. setVisibility(8) is another case, which reads better as View.GONE. A test can check that the intents started from these entry points carry FLAG_ACTIVITY_NO_ANIMATION and the expected action. That holds down the fact that the value is the same rather than just the wording.